When the map screen is opened for an address that can't be found, tapping "my position" (with a SIM ready) or "preach position" crashes the app. The buttons should still work: they should hide the position panel and zoom the map without crashing.

In SeeMapLocateListener, onClick checks DeviceInfo.isSimReady. If the SIM is ready, it hides positionPanel, sets zoom to 12, and then calls setCenter(activity.locationOverlay.getMyLocation()). If the address was not found, locationOverlay is probably never created, so that call dereferences null and crashes. SeeMapCenterListener has the same problem with activity.overlay at zoom 15.

The simplest fix is to keep hiding the panel and zooming, and to skip centering only when the overlay is null. There is nothing sensible to center on in that case. I don't want to hide the buttons or block the click, because the panel should still behave the same way. The no-SIM toast branch stays as it is. I'll also extend the comment to describe the zoom-only case.

The activity's new onPause and onResume already have the same null guard around the overlay calls. A test should open an unknown address, click both buttons, and check that nothing throws and the position panel ends up GONE.